In the teacher power list, a row reused for a teacher with fewer honors still shows the previous teacher's extra honor lines. A teacher with more than three honors would also overrun the three lines. Each row should show exactly its own teacher's honors, at most three.

In getView of TeacherPowerListAdapter, the loop runs over tpb.getHonors().length and makes each matching info line visible with its text. It never hides a line. Since convertView may come from another teacher, a recycled row keeps the stale lines from earlier. And because info holds only three TextViews, a fourth honor would index past the end of the array. The fix is to loop over info.length instead. Each line is set to VISIBLE with its honor when i is below the honor count. Otherwise it is set to GONE with empty text. That one loop covers both problems, and no separate bounds check is needed. It also keeps getView free of any reliance on the layout's default visibility.

ClassTeacherDetailActivity has the same overrun, so its loop also needs to stop at honors.length. It inflates its views fresh, so it does not need hiding. A test should reuse a row from a teacher with several honors for one with fewer and check it matches a fresh row. Another should give a teacher a fourth honor and check that the detail's third slot shows the third honor.